The block and item ID range listings leave out any occupied range that runs up to the very last ID slot. If the last block or item IDs are taken, the summary never shows that range, even though the free-slot count drops. That gives a wrong picture of which IDs are in use. The listing should show every occupied range, including one that ends at the top ID.

The range summaries for blocks and items go through the ID tables (uu.m for blocks, gm.c for items). A range opens when an occupied slot is found. It only closes when `capturing` is true and the current slot is null. Inside that close branch there is an `if(end)` check that prints `beginRange-i`, and the other branch probably prints the range ending at the slot before. So when the last slot (`i == fullItemRange - 1`) is occupied, the null test fails, the range is never closed, and the loop ends without printing it. The `if(end)` path can only run when the last slot is empty, which is the wrong case.

The fix closes the range when the slot is null or it is the last index. It then decides what to print from whether the current slot is occupied rather than from `end`. An occupied current slot can only mean we are at the end, so `beginRange-i` is right there. A lone occupied last slot also works, because the range opens and closes on the same pass. The same bug appears in both loops, so both need the same edit. The tests should fill the second-to-last ID alone, which gives a single-slot range closed by the empty last slot. They should also fill the last two IDs, which gives a range closed only by the end of the loop. In each case the free-slot count should drop, and the entries should be reset to null afterwards so other tests are not affected.